The shared helper class `util.Preconditions` is misnamed. It formats durations and numbers, writes log lines, wires click handlers and input filters, and answers whether the user is a VIP. Because of the name, readers expect argument checks and have trouble finding these helpers. The class should be renamed to something that matches its general-purpose role, and every caller updated, with no change in behaviour.

In RouteUpdateLoop the coroutine body takes the elapsed route time and passes it to `Preconditions.formatDuration` for the ongoing-time view. It logs the walk distance and elapsed time through `Preconditions.log`, and formats the distance with `Preconditions.formatDouble(walk, 2)`. The same class is used throughout the app: TimerUpdateLoop, RoutePanel's `setOnClick` and `applyInputFilter` calls, SeekBarListener, FocusRefillListener, FragmentClickListener, and the `isVipUser` check in RouteSelectClickListener. None of these uses checks preconditions, so I am renaming the class to `util.AppUtils` rather than splitting it into several smaller classes. Splitting would touch the same call sites again and would not gain much for a small grab-bag of helpers.

Here I only change the import and the three call sites. The arguments, the log text and the two-decimal formatting stay exactly as they are. The other callers need the same edit, and some files not covered here probably still import the old name, so I'll search the project for any leftover `Preconditions` references. A compile of the whole project is the main check. If there are tests for `formatDuration` or `formatDouble`, they should still pass against the renamed class unchanged.